ChildCancellingJob is built on a scoped.ScopedCoroutine base and its method names rather than on kotlinx.coroutines' own scope coroutine. We want it to extend the library's internal scope coroutine directly, so that a child's cancellation is absorbed and any other cause cancels the scope through the library's real hooks.

Right now ChildCancellingJob extends scoped.ScopedCoroutine. It overrides isCancellationHandled to return true for a ChildCancelledException. For any other cause it returns the result of cancelWithCause. Its constructor passes the continuation first and the context second. The logic is right, but it is attached to a separate base class rather than to kotlinx.coroutines.internal.ScopeCoroutine. So the library's child-cancellation path probably never calls this override. Moving to ScopeCoroutine means using that class's names: childCancelled instead of isCancellationHandled, and cancelCoroutine instead of cancelWithCause.

I keep the public constructor as (continuation, context) so callers don't change, and only swap the order in the super call to ScopeCoroutine's (context, continuation). The behaviour of the body stays the same. Callers of scoped.ScopedCoroutine elsewhere still need a look. A test should check two things: a ChildCancelledException from a child leaves the scope active and childCancelled returns true, and any other exception cancels the scope with childCancelled reporting cancelCoroutine's result.